The gallery module's data binding mapper does not implement tag-to-layout lookup or BR id-to-name conversion. Because of this, data binding cannot resolve the gallery layouts from a view's tag, and it cannot name binding variables. Both lookups should work for every gallery layout, matching how the common module's mapper behaves.

Right now DataBinderMapperImpl in com.belteza.networks maps layout ids to binders, but it does not override getLayoutId(String) or convertBrIdToString(int). So when the framework asks for a layout from a tag like "layout/gallery_0", this mapper cannot supply one. The common module's mapper is getting the same two overrides. I want this one to match, and to resolve the six gallery layouts: activity_gallery_viewer, content_gallery_viewer, gallery, layout_full_screen_preview_row_item, layout_gallery_image and layout_gallery_viewer_row_item.

I'll switch on the tag strings and return the ids from the LayoutIds holder, not raw R.layout values. That way the mapper and the bindings read the same constants. A null tag goes to the default case instead of throwing, and unknown tags return 0. BR here holds only _all, so id 0 maps to "_all" and everything else maps to null. A test should check each of the six tags, null, an unknown tag, and BR ids 0 and 1.